CollectVideoFragment and similar fragments and activities pass raw integer literals where they mean layout and color resources. This is unreadable and breaks silently whenever resource IDs are regenerated. These values should be replaced with symbolic R references so the right resources are always resolved.

Right now CollectVideoFragment returns 2131493087 from getLayoutId, builds MazuiVideoAdapter with 2131493546 and passes 2131099792 to refreshLayout.setColorSchemeResources. These are hardcoded resource IDs. They only work while the build happens to assign those exact numbers, and nobody reading the code can tell which layout or color is meant. The fix is to use the matching generated constants: R.layout.layout_7f0c00df, R.layout.layout_7f0c02aa and R.color.color_7f060090. Those names are odd, but they are what R actually exposes, so I use them rather than guessing a nicer alias. Converting the hex suffix to decimal confirms each constant matches the old literal, so behaviour stays the same.

The same refresh color literal appears in HotForumFragment, HotVideoFragment, CollectGuideFragment, several activities and others, and the same container layout literal appears in most of those fragments. Each of those needs the same swap, or the pattern stays half fixed. A build check should confirm every R field resolves. It is also worth checking that the fragment still inflates its list and shows the refresh spinner color.